The playback screen's click handlers have misspelled names: the date button calls `playBackSelecteDate` and the GPS button calls `playBckGps`. The view-binding class repeats these names in its click wiring and in the text of the "required view missing" errors. The result is awkward to search for and reads badly in crash messages. The handlers should have correctly spelled names, and the binding class should call them and describe them consistently. Both buttons must behave exactly as before.

The binding class for `PlaybackFragment_back` looks up `btn_playback_current_date` and `btn_palyback_gps` with `Utils.findRequiredView`. It passes a description string that names the field and the handler method. It then attaches a `DebouncingOnClickListener` whose `doClick` calls `target.playBackSelecteDate(p0)` or `target.playBckGps(p0)`. The typos therefore appear in two places in this class: in the call, and in the string that surfaces if the view is missing from the layout.

I'm renaming the fragment methods to `playBackSelectDate` and `playBackGps`. The binding calls them directly, so it must change at the same time or the build breaks. The GPS handler in the fragment, the `@OnClick(R.id.btn_palyback_gps)` method that calls `toPlayBack(1)`, gets the new name. I still need to confirm the date handler in the fragment is renamed to match, and that nothing else, such as a layout `onClick` attribute, refers to the old names. I'm also updating the description strings so a missing-view error names the real method. The resource ids themselves, like `btn_palyback_video` and `btn_palyback_gps`, are misspelled too. I'm leaving them alone, because renaming them would ripple into layout XML and every `R.id` reference, which is a separate job.

Behaviour must not change. The same views are bound, with the same debounced listeners and the same `unbind` handling. A check should confirm the project compiles and that tapping the date button still reaches the date handler. It should also confirm the GPS button still calls `toPlayBack(1)`. A layout missing one of these views should throw with a message naming `playBackSelectDate` or `playBackGps`.